The app does not send this device's Firebase push token to the backend, so the server cannot deliver push notifications to Android users. Once the app starts and the videos screen opens, the device's token should be registered with the API and tagged as "android".

Today the videos test starts the main screen, opens the videos list, and checks that titles, dates and times render, that more pages load on scroll, and that tapping an item opens the detail view. Nothing in that flow registers a push token. The fake api in the test probably exposes a pushTokens map; I still need to check that, and add it if it is missing. The gap is probably on the app side: the token from FirebaseInstanceId is never posted anywhere. I'll look at how the app calls the API and add a registration call that sends the token with the platform "android".

Registration runs asynchronously, so the test should not assert right after the screen opens. It should use waitFor until api.pushTokens, keyed by FirebaseInstanceId.getInstance().token, maps to "android". I'm folding this into the existing videos test, and renaming it to match, rather than writing a separate one. That pins both the token value and the platform tag. The token can be null before Firebase is ready, and I still need to decide how the app handles that case.